The helper classes that `ResetResultCallback` hands off to are named by call site, not by job. Examples are the silent re-login callback on status "3" and the delayed redirects after a reset. Rename them to say what they do, so the reset flow reads clearly and matches helpers elsewhere.

Today `ResetResultCallback` uses three callers-named helpers. On status "3", if the user is logged in and `AutoLogin.INSTANCE.autoLoginAlbe()` allows it, it passes `ResetAutoLoginCallback` to `AutoLogin.INSTANCE.Login`. On the redirect path it posts `ResetClassRedirect` or `ResetMainRedirect` through `AppUtils.runOnUIDelayed` after 400 ms. In both cases the intent is set to either the resolved class or `MainActivity`. The names describe where the helpers sit, not what they do: retry a login, or start a prepared intent. Other callbacks, such as `BookingCallback`, are moving to task-style names too.

I'm only swapping names: `LoginRetryCallBack` for the login hook, and `StartIntentRunnable` and `StartIntentTask2` for the two redirects. The same arguments, the same conditions and the same 400 ms delay stay as they are. The helper classes themselves have to be renamed to match, and any other references need a look. A test should confirm that status "3" still triggers auto-login only under both conditions, and that each branch still starts the right activity after the delay.